The recommendation list screen is the class RecommendFragment2. The name says nothing about what the screen shows, and the "2" suggests a leftover second version. It is subclassed and reused across the home, recommend and search screens, and tests look it up by class, so the unclear name spreads. Rename it so it plainly describes a list of recommendation records, with behaviour unchanged.

RecommendFragment2 is a BaseListFragment over RecommendRecords and RecommendRecordsItem, so RecommendRecordListFragment fits. The class is used in many places. HomeRecommendFragment and RecommendDividerFragment extend it. HomeFragment holds a field of its type. RecommendMainFragment2 creates it through newInstance. MatchRecommendFragment, RecommendListFragment and SearchExpertFragment reuse its nested RecommendItemAdapter.forLayout. Tests find it by class and read its public SPORTS_TYPE key. I want only the name to change. Constants, newInstance's signature and the nested adapter stay as they are, so every call site needs only the new class name.

In this home test, the tab switch to basketball casts the fragment in home_main_container to the list type and checks that the SPORTS_TYPE argument is 2. That cast, and the import, must use the new name or the test won't compile. The assertions are the same as before, so they still confirm that behaviour is unchanged. Javadoc references such as HomeRecommendFragment's need updating too. Older references elsewhere, such as string lookups or ProGuard rules, probably need a search.